TipsView builds its layout in code and passes bare integers like -1 and -2 as LayoutParams sizes. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when editing. The same raw numbers appear in the other player views. We want these sizes to state their meaning by name, without changing how any view measures or renders. That makes the hand-built layouts easier to review and maintain.

TipsView builds its network-change panel, its error view and the loading layout directly in Java. Every match-parent and wrap-content size is passed to the LayoutParams constructors as a literal. The button params are created with -2, -2. The net-change view and the error view are added with RelativeLayout.LayoutParams(-1, -1). The centered loading layout uses RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. The values are correct, but nothing in the code says what they mean.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding an android.view.ViewGroup import. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled layout behaves exactly the same. Margins, the copy made with new LinearLayout.LayoutParams(buttonParams), and the CENTER_IN_PARENT rule all stay as they are. The constants could also be reached through LinearLayout.LayoutParams or RelativeLayout.LayoutParams, since they are inherited. I'd rather use ViewGroup.LayoutParams everywhere, so that the linear and relative cases read the same across files.

This is a readability sweep, so I'm applying it across the related views: ControlView, ErrorView and AliyunVodPlayerView get the same treatment for the sizes they pass as -1 or -2. Some literals are outside this pass and I'm leaving them as they are. These include addRule(13) and addRule(15) in AliyunVodPlayerView, and the 0 width and -2 height on the seek bar's weighted params in ControlView. They could be cleaned up later. No behavior changes, so no new test is needed. A quick visual check that the tips, error and loading overlays still fill or center as before is enough, and a successful build confirms the imports resolve.